The partial-refresh path in the record list adapter stores the result of indexOfRecord(info) in a local called position2. The name gives no hint of what it holds and is easy to confuse with an adapter position. The local should get a clear name, with no change in behavior.

In the partial content refresh for an existing record, the code calls indexOfRecord(info) and stores the result in position2, then passes it as the last argument to bindPreview. Next to groupPosition, and with the adapter positions used elsewhere in the method, "position2" reads like a second adapter position. It is actually an index into the record data. Someone maintaining this could easily pass the wrong value or mix the two up. I'm renaming the local to recordIndex so the name says where the value comes from.

This is only a local rename inside one branch. The call to indexOfRecord, the value passed to bindPreview, and the order of the bind calls all stay as they are. The comment about leaving the date title, divider, margins, click listeners and mask animation untouched is still accurate. Nothing outside the method refers to the local, so no other code needs to change, and no new test is needed. Existing behavior for partial refreshes should stay exactly the same.